The save-job coroutine on the job detail screen no longer matches the job detail view model, the coroutine provider or the home repository, whose names have since moved on. It needs to use their current names so it builds again, with saving behaving as before.

Today the coroutine publishes Loading, runs homeRepository.saveJob on contextProvider.ioDispatcher(), and on success tracks the toggle, sets itemState to SavedFromDetails, resets the profile repository and publishes Saved. The view model's enum is now BookmarkState, the provider exposes io(), and the repository call is saveJobAd. itemState has become a LiveData of the Available/Deleted ItemState, so assigning an AdItemEvent to it no longer type-checks. The outcome handed back to the list now lives in the nullable event property.

Rather than rename every SavedState reference in the body, I import BookmarkState under the alias SavedState, which keeps Loading, Saved and the failure revert to NotSaved readable. The success path keeps its order. UnsaveJobCoroutine has already had the same treatment with dismissJobAd. A test should check that Loading comes before Saved, that event ends up SavedFromDetails, that reset() runs only on success, and that the repository call goes through the io() context.